The order-dishes test opens the takeaway payment-choice screen and checks only the amount it shows. It never checks which restaurant is named there. A regression could put the wrong or a blank shop name on the payment screen, and the test would still pass. The test should also confirm the restaurant name.

In SectionBOrderDishesTest, the flow builds ZhiFuStart_Activity_waiami from the pay intent, whose total_fee is "3800". It then asserts that tv_version11 reads "¥38.0". After that it queries the server's new_order_info to confirm the pending order holds 虾饺皇. Nothing verifies the shop name the payment screen displays. A user picking a payment method should see which restaurant they are paying, so that text is worth pinning down.

I'll add one assertion on the same activity: tv_version1 should read "粤港茶餐厅", the restaurant this flow orders from. I'm checking the rendered TextView, not the intent extras, because what the user sees is what matters. It sits beside the amount check, before the server query, so it reuses the activity that is already set up. No production code changes. If the name arrives through an extra, this assertion will catch a dropped or mis-keyed value.